The injection factories, ControllerProvider among them, take and store a project-specific Provider2 wrapper instead of the standard provider type. Dagger-generated graphs and other callers cannot pass their providers to these factories directly. The factories should accept standard javax.inject providers and still behave as they do today.

ControllerProvider keeps a single provider of LocalBroadcastManager. Its private constructor asserts that the provider is non-null, and only when assertions are enabled. The static create() forwards to that constructor. Every use of the provider is typed as Provider2, which is not the standard javax.inject.Provider. That blocks interop with Dagger's own Factory contract and with callers that hold plain Providers. The sibling factories, SkipButtonPresenterFactory, UpsellViewProvider and UpsellPresenterProvider, have the same problem.

I'll retype the field, the constructor and create() to javax.inject.Provider and import Factory from dagger.internal. I won't add an adapter from Provider to Provider2, since that keeps a redundant type in the way. Only the static types change: the assertion logic and the lack of any null check when assertions are disabled stay as they are. Every call site of create() still needs a look, because it probably passes Provider2 instances. Whether Provider2 can be removed afterwards also needs checking. A test should pass a plain Provider to create() and confirm get() returns a DataStoreHolder wrapping that broadcast manager.